Settings are read and written through a home-grown preferences wrapper instead of the standard Android default shared preferences, and one string step uses a custom helper. Drop these in-house helpers for standard calls, keeping every stored setting (last update time, alarm volume and others) readable exactly as before.

Right now ActivitySplashScreen fills AppSettings.lastUpdateTime from PreferencesProvider.getPreferences(context), reading "UltActualizacion" with a default of 0, but only while the in-memory value is still -1. It then asks for an update once a day has passed since that time. StationUpdateTask writes the same key through the same wrapper. Listeners for alarm volume, audio focus, ID3 metadata, background index and the rate-later counter also write through it.

I am replacing every call with PreferenceManager.getDefaultSharedPreferences rather than keeping or extending the wrapper, so there is one obvious, standard source. The real risk is the file name. If PreferencesProvider opened a named file instead of the default one, existing users would lose their stored values, and a missing "UltActualizacion" would read as 0 and force an update. I still need to check what the wrapper returned. The switch has to be done everywhere at once, including AlarmTest, which seeds "pref_emisoraAlarma". StringSanitizer.sanitize in StationUpdateTask becomes WordUtils.capitalize with the same delimiters, so that dependency must be present. A test should pin that a value written by one component is read back by another, such as the update timestamp that StationUpdateTask stores and the splash screen loads.